Screens in the app are opened by writing out the full class name of the target activity as a string, such as "com.talvator.dgjqxc.act.ActViewUser". The compiler cannot check these strings. A rename or a package move breaks navigation silently, and the failure only shows up at runtime when the screen is tapped. IDE "find usages" also misses them. Every place that launches one of our own activities should refer to the activity class directly, so that a wrong or stale target fails at compile time. The behaviour each intent carries must stay the same.

In ActViewUser, several navigation paths build an Intent and call setClassName with a hard-coded fully qualified name. The image viewer picks between "com.talvator.dgjqxc.act.ActPictureExplore" and "…ActGalleryExplore" depending on whether there is exactly one URL. showMoreComments targets "…ActMoreComment". The helper openScreen takes a bare screen name like "ActUserInfo" and prepends "com.talvator.dgjqxc.act." before calling setClassName. Its callers pass string names for ActDashangAmountSelect, ActUserInfo and ActViewUser, from openReward, from the edit, setting and head listeners, and from the head-click handler.

The trouble is that every one of these targets is a plain string. Nothing ties "ActDashangAmountSelect" to a real class. openScreen's concatenation even hides the full name, so searching for the package path would miss those calls. If an activity is renamed or moved, the code still compiles and the intent fails when the user taps. The same pattern appears in ActionRouter, ActViewUserZhouYueBang, ActMyFans, ActSearchCircle and other activities, so I'm changing them together.

The fix is to pass the activity's Class and use setClass instead of setClassName. For openScreen, I'm changing the parameter from String to Class<?>. Keeping the string and resolving it via Class.forName would keep the fragility, so that isn't worth it. The callers then pass ActUserInfo.class, ActViewUser.class and ActDashangAmountSelect.class. In the explore method, the local variable changes type from String to Class, and the urls.size() == 1 branch stays as it is. The extras stay exactly as they are: "urls", "currentPage", "upk", "rid", "toUpk" and "toName". The request codes stay as they are too, with 2 for ActUserInfo and 0 elsewhere, which means startActivity rather than startActivityForResult.

One thing I need to confirm is that each referenced class is reachable from the calling file. ActViewUser and its targets probably share the com.talvator.dgjqxc.act package, given the old string prefix, and in that case no imports are needed. ActionRouter lives elsewhere, so it needs imports for ActSetting, ActUserInfo, ActViewUser, ActYungui and ActZixuangui. I also have to check that these activities are real compile-time dependencies of the modules that launch them. If any launcher sits in a module that cannot see the activity module, the string form was doing real work there, and that call needs a different approach rather than a compile error. The intent's component stays the same: setClass resolves to the context's package plus the class's own name, which matches what the strings named, as long as the strings were correct.

There are no other behavioural edge cases. The single-versus-many choice of explore screen is unchanged. openScreen's requestCode > 0 check is unchanged. Changing openScreen's signature means every caller must be updated or the build fails. That is the point, but I should grep for remaining setClassName uses with the package prefix across the project so none are left behind.

For testing, an instrumentation or Robolectric test per entry point should capture the started intent and check three things: the component class name equals the expected activity, the extras are present, and startActivityForResult is used with code 2 for the profile-edit paths. The explore test should cover both the one-URL case and the multi-URL case.